Image loading across the app's banners, adapters and popups goes through ImageLoader2. The codebase should use the single ImageLoader entry point in imageloader everywhere, so there is one loader to maintain and behaviour stays consistent.

HomeBannerAdapter's onBindView sets the image view's contentDescription to the ad title, then calls ImageLoader2.getInstance().loadImage(context, data.image, holder.imageView). The same ImageLoader2 pattern recurs in the other banner adapters, the cover and album adapters, the backpack adapter and several popups. The goal is for every caller to go through ImageLoader instead. That only works if ImageLoader.getInstance() offers loadImage with the same overloads callers use today: the plain context/url/ImageView form, and the form that takes a transform such as GlideRoundTransform. Both still need checking.

I'm swapping the import and the call rather than wrapping or aliasing ImageLoader2, so that no call site keeps depending on the old name. Arguments and the contentDescription assignment stay as they are. Per-site edge cases such as CoverBannerAdapter's signUrl!! are left untouched. After the swap, I'll search for any remaining ImageLoader2 references and confirm the project builds. A check should confirm that banner images still load and rounded covers still render as before.